The user info dialog decides whether to show the gift button by comparing the profile's user id with `n_2.c()`, a helper from an unrelated ad-mediation package. That is a strange dependency and it is unclear what it returns. The check should use the app's own current-user data, so the button stays hidden on one's own profile.

Right now `UserInfoDialog` shows `profileGift` only when `accountType == 0` and the profile's `userid` differs from `n_2.c()`. Otherwise the button is made INVISIBLE, not GONE, so the layout does not move. `n_2` is imported from `com.applovin.impl.mediation`. Its name is opaque, and this screen has no business depending on a mediation SDK's internals to learn who is logged in. The project already exposes the current user through `User.get()`, and other places read `User.get().me` from it. So I will compare against `User.get().userId` and swap the import for `com.jalmezo.commonmodule.entity.User`. I will leave the `accountType` condition and the INVISIBLE behaviour as they are.

Other `n_2` calls appear in other files, such as `n_2.c()` in the one-click gift preference key and `n_2.C()` in the self avatar lookups, and those should move to `User` too. For the preference key, I need to check that `User.get().userId` gives the same suffix as before, or stored choices could stop being found. A test should confirm that the gift button is invisible on one's own profile and visible on another user's profile when `accountType` is 0.